Tapping the add-photo cell twice within half a second shows the "storage" toast, even though storage is fine, and a full storage is never actually checked before opening the camera. Quick repeat taps should just be ignored. The storage toast should appear only when there is really no free space.

In PhotoGridAdapter's add-photo click handling, once imagePicker.canAddMore() passes and the statistics event fires, the code gates camera opening on NetworkUtil.canClick(500L). Going by the comment there, the fallback branch shows the storage toast. So the debounce result is doing two jobs. A fast second tap tells the user their storage is the problem, and the real storage condition is never consulted. The toast is misleading in one case and missing in the case where it matters.

I am splitting the two concerns. The debounce becomes an early return: a tap under 500 ms after the last one does nothing, with no toast and no permission request. Then the branch that leads to the permission request and camera depends on NetworkUtil.hasFreeSpace(0), so the existing toast branch now fires only when there is no free space. I still need to check that hasFreeSpace treats 0 as "any space left" the way I expect. A test should pin three things. A rapid second tap shows nothing. A normal tap with free space still requests storage and camera permissions. A tap with no free space shows the toast.